On the coupon list screen, a failed "load more" request still advances the page counter, so the next attempt skips that page and those coupons never appear. The page number should move forward only after a page loads successfully, so a retry asks for the same page again.

Right now the load-more callback calls loadCoupons(++pageNumber). That bumps the activity's pageNumber field before the request is even sent. If the request fails, or the response does not pass NetworkManager's isSuccess check, the field has already moved on. The next pull asks for the page after the one that failed, so that page is silently lost.

I'll have onLoadMore request pageNumber + 1 without touching the field. loadCoupons then takes the page as a final parameter so the async callback can read it. Inside the isSuccess branch I assign CouponActivity.this.pageNumber = pageNumber. The qualified name is needed because the parameter shadows the field. The initial call with the starting pageNumber just writes back the same value on success. I could decrement on failure instead, but that needs handling in every failure path, while committing only on success needs it in one place. A test should pin down two things: a failed load-more followed by a retry requests the same page, and a successful one advances by exactly one.